Several names in the Android number-auth plugin no longer describe what the code does, which misleads anyone reading or debugging the login flow. The window helper does not make the window transparent; it applies the background image or page colour and edge-to-edge layout. The token handlers are named after the precheck and login phases, but one receives every success callback and the other every failure callback. There is also a redundant status-bar alias and a needless boolean comparison. Names should match real behaviour, with no change to how the auth page looks or how results are delivered.

Today the lifecycle callbacks for the login Activity, matched by LOGIN_ACTIVITY_CLASS, call makeWindowTransparent on both create and resume. Its body sets the window background to BACKGROUND_DRAWABLE when there is one, otherwise to a ColorDrawable of PAGE_BACKGROUND_COLOR, and calls WindowCompat.setDecorFitsSystemWindows(window, false). Nothing in it makes the window transparent. Its own doc comment already says it uses the background image or page colour and lets content draw under both system bars. The name is simply wrong, so I want one that says it styles the auth page window.

The token listener has the same problem. onTokenSuccess posts to handlePrecheckToken, which calls onPrecheckTokenResult. onTokenFailed posts to handleLoginToken, which calls onLoginTokenResult. But the success handler covers both phases: it treats 600024 as available when precheckResult is pending, and otherwise deals with the login's 600000. The failure handler ends a pending check first and otherwise fails or cancels the login. So the split is by success versus failure, not precheck versus login. The current names suggest a phase routing that does not exist. I'll rename the pair along the success/failure axis and update the comments that point at them, so a reader who traces a failure during precheck isn't sent to a method named for the login.

I could instead split the handlers by phase so the old names became true. That would mean restructuring the precheck and login state handling, and the behaviour change would be real risk for little gain. Renaming keeps behaviour exactly as it is, and it matches how the SDK itself reports results, as one success callback and one failure callback.

While I'm here, there is some smaller noise. In the UI click listener lambdas, the third parameter is named map. The SDK probably passes a JSON string there, so I'll call it json, both where onUiClick is registered and in the empty no-op listener set during teardown. In the auth UI config builder, darkText is just a copy of lightStatusBar and is only used to assign LIGHT_STATUS_BAR, so I'll assign lightStatusBar directly and drop the alias. setLightColor(lightStatusBar == true) becomes setLightColor(lightStatusBar). Both values are unchanged: lightStatusBar is still true unless the argument is explicitly Boolean.FALSE.

These methods are public, and makeWindowTransparent is public static, so other code might call them. I still need to search the project, including any other Activity or helper that might style the same window, and update every reference. If nothing outside refers to them, the rename stays local to this class.

Since no behaviour should change, tests should pin the existing contract rather than anything new. A success callback with 600024 must still complete a pending precheck. A success with 600000 must still deliver the login token. A failure that arrives during a pending check must end that check and leave the login alone. A failure with no check pending must fail or cancel the login as before. The login Activity window should get the background drawable or page colour, with decor-fits-system-windows off, on both create and resume. LIGHT_STATUS_BAR and the builder's light-colour flag should follow the lightStatusBar argument, defaulting to true when it is absent.